The Android version checks in DisplayUIHelper mix two styles. Some compare Build.VERSION.SDK_INT against the named constants in Build.VERSION_CODES, and others compare it against bare integers such as 28 and 30. Readers have to remember which release each number means, and the comments already talk about "API 30" and "Q", which makes it harder to see at a glance what a branch is for. Please make every SDK gate in this class read consistently and show the platform release it targets. Behaviour on any device must not change.

DisplayUIHelper branches on Build.VERSION.SDK_INT in many places. The cutout-mode block sits inside a guard that already uses Build.VERSION_CODES.P. Inside that guard, though, each case of the cutoutMode switch checks again with the literal 28: CUTOUT_SHORT_EDGES, CUTOUT_NEVER, CUTOUT_ALWAYS, and the CUTOUT_DEFAULT/default case. The nested check that gates the started_full_screen handling uses the literal 30. The same goes for setImmersiveMode, which uses "< 30" to choose the legacy decor-view path, and for the methods that fetch a WindowInsetsController and call hide or show on WindowInsets.Type.navigationBars(), which use ">= 30". The safe-insets lookup that starts from a Rect of -1 values uses ">= 28".

The problem is readability and consistency, not behaviour. Build.VERSION_CODES.P is 28 and Build.VERSION_CODES.R is 30, so a reader who sees P in one line and 28 two lines down has to stop and confirm they are the same. Named constants also let lint and IDE tooling link a call like getInsetsController to its required level more clearly.

My plan is a mechanical swap: every 28 becomes Build.VERSION_CODES.P and every 30 becomes Build.VERSION_CODES.R, keeping each comparison operator exactly as it is. That matters most for setImmersiveMode, where "<" must stay "<" so the pre-R decor-view path still runs on API 29 and below. I thought about removing the inner P checks in the switch, since they are redundant inside the outer P guard. That would be a logic change, however small, and it would go beyond "same behaviour." Lint may also want the check close to the use of layoutInDisplayCutoutMode. I leave the structure alone and only rename the constants.

I also weighed local constants or a helper such as isAtLeastR(). That would add indirection and hide the guard from Android lint's NewApi analysis, which recognises direct SDK_INT comparisons against VERSION_CODES. Using the framework constants inline keeps lint happy and needs no new names.

Edge cases are nil as long as the values match. P and R are compile-time constants that are inlined, so the bytecode comparisons stay identical. The compile SDK must define VERSION_CODES.R, and since the code already calls getInsetsController and WindowInsets.Type, it presumably does. I should search the rest of the class for any remaining literal SDK numbers that these edits miss. The comments that mention "API 30" and "Q" can stay, since they describe the platform behaviour rather than the check.

Testing is about equivalence. The existing behaviour on API 28, 29 and 30 should be pinned down: cutout modes are applied from P onward, setImmersiveMode takes the legacy path below R, and the insets controller hide and show run from R onward. Robolectric tests run at those SDK levels would confirm nothing shifts at the boundaries. A lint run should show no new NewApi warnings.